Several local names in the debug, about, utility and logging classes are cryptic or carry stray prefixes. Examples are mPActivity, nb, rsz, rad, f1/f2 and inChannel. They make the code harder to read and review. I want clearer, descriptive names, with no change in behaviour.

In DebugActivity, the LoadLogTask keeps its activity in a WeakReference field named mPActivity. The stray "P" suggests nothing, so I'll rename it to mActivity in the field, the constructor and onPostExecute. doInBackground stores Log.getLastLogContent() in a local only to return it, so it can return the call directly. The null check on the dereferenced activity stays exactly as it is. A task that finishes after the activity is gone must still return without touching views.

The same cleanup applies in the related classes. In Log.copy, inChannel and outChannel are plain streams, not channels, so they become input and output. Likewise f1 and f2 become source and destination, and nb, rsz and rad become count, charsRead and bytesRead. Every change is a local rename or a removed temporary, with no public signature touched. Existing tests should pass unchanged. The real check is that the project compiles and that each renamed identifier is replaced at every use.